When a dynamic link page refetches its content, the loading dialog never appears. This happens both in a DLP tab inside the home screen and in the standalone DLP activity, so users see a stale page with no sign that anything is happening. The loading dialog should show while a page load is in progress and go away once the answer arrives.

Both observers of the view model's loading flag have the true branch inverted. In DlpActivityCallback, case 0 receives the boolean and, when it is true, calls act.dismissLoadingDialog(). When it is false, it calls hideProgressDialog(). DlpFragmentCallback does the same with frag.host?.dismissLoadingDialog(), and calls refreshHost() when the flag is false. So the dialog is dismissed at the moment it should appear. The fix in each callback is to call showLoadingDialog() on the activity or on the fragment's host. The false branches stay as they are, since they already clear the dialog. I'm changing only the true branch, not restructuring the callbacks. I should probably check that refreshHost() actually hides the host's dialog, because the fragment path depends on that.

The test in NotificationJobsTest needs to cover both hosts. It opens the offers DLP through a redirect into HomeActivity and waits for a DynamicLinkPageFragment whose mainContainer has children. It then sets the tab's viewModel.loadingState to true and asserts that home.progressDialog is showing, then sets it to false and asserts that the dialog is not showing. Next it opens the same page as DynamicLinkPageActivityKT, waits for labelObject to fill, and runs the same on/off check against page.progressDialog. That pins down both the show and the clear for each host.